Logging across the app goes through many unrelated logger classes, and some screens, including the factory list fragment, call an unclearly named helper, com.a.b.a.c. That makes log output hard to trace, filter or switch off in one place. We want every screen, adapter and utility to log through one shared logger, with no change to what any screen does.

In the factory list fragment, setEditMode logs the new edit state with a tag of "test". The item-click handler, when in edit mode, toggles a row's selection, changes checkedCount, syncs the select-all checkbox and logs the count and list size. All of these log calls go through com.a.b.a.c, sometimes with a tag and message and sometimes with only a message. Its name says nothing about what it does. Other files import Logger from several different packages, and one utility uses a separate AppLogger. The fix here is to point each call at the common logger, com.common.log.Logger. Because it is only a few calls, I will write the fully qualified name inline, as the dialog and password screens do, and not add an import.

The common logger has to accept both call forms, tag plus message and message alone, or these calls will not compile. That is worth checking before I touch the rest. Nothing else in setEditMode or the click handler should change. The selection flags, checkedCount, the select-all checkbox state and the call to open factory detail when not in edit mode all stay as they are. The other adapters and fragments need their imports switched in the same way. A test should confirm that toggling rows in edit mode still updates the count and the select-all box just as before.